A chained comparison over a distribution gives the wrong probability. In a chain like `N(0.0, 1.0) < 1.0 < 2.0`, each pair overwrites the result. So the value reflects only the last pair evaluated, not all of them. The chain should return the probability that every pair holds, the product of the per-pair probabilities. For that example it should be about 0.8413, P(N < 1). Right now the probabilistic part of a chain can be lost, which makes chained comparisons over distributions unreliable.

In NativeComperator.calculateValue, `result` starts at 1. The loop walks the left/right pairs of a chain and stops once a pair gives 0. But every case (iEQ, iNE, iGT, iGE, iLT, iLE) assigns `result =` the pair's value from EepUtil.equalsTwo or EepUtil.compareTwo. So a later pair replaces an earlier one. In `N(0.0, 1.0) < 1.0 < 2.0`, the distributional pair's roughly 0.8413 is overwritten by the plain `1.0 < 2.0` pair, which presumably gives 1. The comment even says result is the probability that "the current pair" holds, and that matches the bug rather than the meaning of a chain.

The fix is to multiply: `result *=` in each case, and to update the comment to say result is the product of the pairs' probabilities. Starting at 1 already fits a product. The early stop on 0 still holds, because a product that hits 0 stays 0. I keep the GE/LE forms as 1 minus the swapped or unswapped compareTwo. Multiplying assumes the pairs are independent. That is probably why the method counts probabilistic terms, and a second probabilistic term is rejected with "Too many probabilistic terms". With at most one distributional pair, the product is just that pair's probability times ordinary 0/1 values, so it is exact.

A test should check that `N(0.0, 1.0) < 1.0 < 2.0` gives P(true) ≈ 0.8413. Single comparisons like `N(0.0, 1.0) > 1.0` ≈ 0.1587 should be unchanged. A chain with two probabilistic terms should still fail with that message.